Several seeded quiz questions teach wrong facts. In the "which is not one of the four beauties" question, all four options are genuine members. The four-basins and four-embroideries questions have the same flaw, and their explanations either contradict the marked answer or list the wrong set. The "小桥流水人家" question credits the line to 郑燮's 《竹石》, but it comes from 马致远's 《天净沙·秋思》. Each question needs exactly one option that truly answers it, a marked answer matching that option, and an explanation that states the real facts. This matters because learners are marked wrong for correct knowledge.

The initializer builds a fixed list of Question objects with title, text, options, correctAnswer, difficulty, category, subCategory and explanation. The three "which is not" questions here are broken because every option belongs to the named group. 西施, 貂蝉, 王昭君 and 杨玉环 are exactly the four beauties. 塔里木, 准噶尔, 四川 and 柴达木 are exactly the four basins, yet the explanation names 松辽 in place of 柴达木. 苏绣, 湘绣, 蜀绣 and 粤绣 are exactly the four embroideries, while the explanation says 粤绣 both is and is not one of them. The poetry question has a wrong author and work. This is a data error, so no logic needs to change.

In each "which is not" question, I keep the three real members and swap the wrongly marked one for a plausible outsider, then make that outsider the answer. 赵飞燕 is a famous beauty outside the four. 松辽盆地 is a large basin outside the four. 京绣 is a real embroidery style outside the four. The basin explanation then lists 柴达木, and the embroidery explanation names 京绣 as the outsider. Another option would be to keep the options and rewrite the question text, but that changes what is being asked, so swapping one distractor is the smaller fix. For the poem, I replace 郑燮 with 马致远 and cite 元代 and 《天净沙·秋思》. The question still says "诗人" and sits under 诗词, although the work is a 散曲. I leave that alone because it does not affect the answer.

I keep the option order, difficulty and categories unchanged. Each correctAnswer must be exactly one of its options. Devices that have already seeded the database probably keep the old rows, so I need to check whether seeding is re-run or migrated.

The test should pin the content rather than positions. It should find each question by a distinctive phrase in its text (四大美女, 四大盆地, 四大名绣, 小桥流水) and assert the expected correct answers: 赵飞燕, 松辽盆地, 京绣 and 马致远.